The conversation coroutine helpers no longer build against the rest of the app. The call manager, page cache, local store, mark-read queue, search view model, block handling and logging have moved to new names and signatures, but this file still calls the old ones. Accepting, starting and joining calls, blocking or unblocking a user, replying from a notification, debounced search and neighbour-page prefetch all break as a result. These helpers need to use the current APIs and keep their present behaviour: the same error handling, the same ordering of state reads, and the same fallbacks.

Right now this coroutine file calls members that its collaborators no longer expose. It reads and writes `manager.callState`, calls `manager.connect` and `startRinging(..., outgoing = ...)`, and goes through `vm.blockRepository` and `g3.conversationRepository`. On the page cache it uses `entryFor`, `put`, `update` and `pageFor`. It also calls `store.savePage`, `markReadQueue.flush()` and `viewModel.searchConversations(query, force = false)`, and logs through `app.logging.Logger`. The neighbouring view-model code already uses the newer vocabulary: `pageStore.getEntry`, `merge`, `toPage`, `isFresh` on the instance, `repo.loadMessages(id, null, null)`, `ApiSuccess.data`, and `showError` called on the toast store. So this file is the one that is out of step.

The fix is mostly a mapping from old names to current ones, with no change in behaviour. Call state becomes `manager.state`, connecting becomes `connectRoom`, and the page cache calls become `getEntry`, `seed`, `merge` and `toPage`. Persistence becomes `saveMessages`, the prefetch load becomes `messageRepository.loadMessages(neighborId, null, null)`, flushing becomes `flushPending`, and the search call becomes `runSearch(query, loadMore = false)`. Logging moves to `logging.Log2`, aliased as `Logger` so the `Logger.error` call sites stay as they are. I keep the boolean values passed to `startRinging`: false on the accept-failure path and true on the outgoing start. The parameter is now named `rehydrate`, not `outgoing`, and that is not obviously the same meaning. Before I settle on those values I still need to check what `rehydrate` does inside `startRinging`.

Block and unblock are a real structural change, because the repository layer the old code used is gone. I could add a small wrapper on the view model, but the project already wraps raw API calls with `ErrorMapper.safeCall { ... }`. I use that directly: `vm.api.unblockUser(userId)` on one side and `vm.api.blockUser(BlockUserRequest(userId))` on the other. The two branches return different payload types, so I type the result explicitly as `ApiResult<Any>` so that the `when` over `ApiSuccess` and `ApiError` still checks. On success the UI state field is now `info`, not `conversation`. Errors go through `vm.events.showError`. The toggle and the new flag still come from the `conv` snapshot. The conversation-id list for prefetch also moves to `safeCall { g3.api.getConversations() }`.

The edge cases all stay as they are. Cancellation is rethrown in the accept, start and join paths. The accept failure still puts the call back into INCOMING with a mapped error and restarts ringing, and the `finally` still clears the answered flag. In the start path, an explicit `calleeReachable == false` still diverts to `startOutgoingCall`, an `unavailable` state still skips the connect, and ringing starts only if the status is still OUTGOING after the connect. The conversation and call ids are still read before `endCall`. In prefetch, fresh cache entries are still skipped, and the stored page is still seeded before the network load, so the cache holds something if the load fails. When merged, the stored copy still prefers `toPage` and falls back to the fetched data.

Other places that call `markReadQueue`, the page cache or `CallManager` by their old names probably need the same treatment. I also need to check that `ChatSearchViewModel` really exposes `api`, `events` and an `info` field in its UI state. `BlockUserRequest` and `ApiResult` need imports, and the old logger import has to go.

Tests should pin these points down. A failed accept ends in INCOMING with ringing restarted, and a cancelled accept does not. A start with `calleeReachable == false` never connects. Block success flips `info.blocked` relative to the snapshot, and block failure shows the error. Prefetch seeds the cache from local storage even when the network load returns an `ApiError`.